Our ExoPlayerHelperV2 callbacks compare playback state against bare numbers such as 4 and 3. People have to rely on comments to know that 4 means "ended" and 3 means "ready". We want every callback to use ExoPlayer's own named playback states, so the intent is clear and stays tied to the library.

In StudyCompleteFragment, the onPlayCallBack handed to ExoPlayerHelperV2.playRawSound clears isExoPlayer only when type == 4. That literal is ExoPlayer's ended state. Nothing in this file says so. Elsewhere the project marks these values with comments like "4: playback ended". I want to express the check through the library's Player.STATE_ENDED, which needs an import of com.google.android.exoplayer2.Player. The comparison and its behaviour stay the same, because the callback still receives the raw Int state.

I'm not adding project-local constants or an enum. The values come from ExoPlayer, and the helper probably forwards them straight through, so defining them again would be one more place to drift. The same substitution applies wherever a callback checks 3 or 4, including the MainManger, SplanManger, ReViewActivity, studyPlayUtils_v2 and the study fragments. Some of those, like AudioPlayCallBack and studyPlayUtils_v2, also handle 3, which becomes Player.STATE_READY. A test should confirm that isExoPlayer clears only when the ended state arrives, and stays set for the ready state.